When a call placed from a tel: link is hung up on the call screen, and another tel: link is opened a moment later, the second call is not placed the way it should be. The second link needs to dial and connect just like the first. Users often call several numbers from links one after another, so a call that silently fails to go through is a real problem.

The failing case has a clear order of events. A tel: link opens ActivityCall, the call screen comes up, and the call is answered. The user presses handUpCall, the calls map empties, and the screen finishes. About a second later a second tel: link arrives. I think the cause is in AuralFeedback. When audio is switched on, the voip stream is built on the handler after a short delay. When it is switched off, only an existing voipStream is ended. A build that is still pending from the last 200 ms is left queued. It then runs after the call has ended and sets the call's audio mode again, which probably disrupts the next call. The narrowest fix is to clear the handler's pending callbacks in the off branch before ending the stream. I prefer that to adding guards inside the delayed runnable, because nothing queued should outlive the call.

For the test, I need an end-to-end case in ManageCallScreenActivityTest. It drives ActivityCall with ACTION_VIEW tel: intents for two different numbers. It waits until SipCallObserver reports the first call completed, then checks that the end-call control is shown and clicks it. Next it waits for the empty calls map and the finishing screen, and idles the main looper for one second. Then it opens the second link and asserts that the second number's call gets answered on a new call screen.